The bridge tests leave two behaviours unchecked. Nothing confirms what a bridge `call` hands back to JavaScript when the native method has no result: starting a timer should come back as `null`. Nothing confirms what happens when a script asks `loadAndExecute` to run a bundled module that has no accompanying signature file. That request should throw to the caller with a clear message naming the missing `.sig.base64` file, and the module's code must never run. I want both pinned down so a regression shows up immediately.

The first bridge test creates a composite, sets and reads opacity, then calls `startTimer` and only waits for the timer to fire. The return value of `b.call` is thrown away, so a call that leaks `undefined`, an empty object or a stray value back into JavaScript would go unnoticed. I will wrap the call in a `console.log('result ' + ...)` and wait for "result null". String concatenation turns the returned value into text that can be matched exactly, and the existing wait for "timer" is left unchanged.

The second test already catches one failure with try/catch and logs it, an unknown type on create, and it also does a set and a get on an unknown id. I will add a `loadAndExecute('mod.js', 'mod', '')` case to it and rename the test to match. The test needs a real `/mod.js` in the app's files, because otherwise it might fail for a missing module rather than a missing signature. I will pass it through the `files` map that `runApp` also accepts in the widget tests. The expected message is exactly "Required signature file mod.js.sig.base64 not found".

Seeing the error is not enough on its own. The loader could run the module first and complain afterwards, so the module logs "unsigned module ran" and the test asserts with `assertFalse(app.logged(...))` that this line never appears. That check needs `assertFalse` imported. It also needs a non-waiting `logged` query on the test app, which I still need to confirm exists or add alongside `waitForLog`.